The SASL selection code uses unreadable single-letter types such as a.b.a.a.a.b.a_2, a.b.a.a.a.b.c and g in its public signatures. Callers can't tell what createSaslClient returns, what handler it expects, or what it throws. The API should expose meaningful client, credentials-handler and exception types, with the standard SaslException, so that it is usable and maintainable.

Today SaslMechanismSelector.createSaslClient returns a.b.a.a.a.b.a_2, takes a callback of type g, and throws a.b.a.a.a.b.c. The mechanisms array is walked in the caller's order, and "PLAIN" builds an a.b.b.a.a.a.a_2 from serviceName and cbh. These names say nothing about their roles, so the method is hard to call correctly. I'm renaming at the type level only. The return type becomes SaslClient, the handler becomes CredentialsHandler, the PLAIN implementation becomes PlainMechanism, and the exception becomes javax.security.sasl.SaslException. I'm choosing the JDK exception over a renamed custom class so callers can use the standard type. The selection logic stays the same: first supported mechanism wins, unknown names are skipped, and null is returned if none match.

Every caller and catch site needs updating together with this file. That includes SaslClientRegistry.createSaslClient and its @see reference, and DigestResponseAuth, which catches and throws the exception. Other files probably need a look as well. Tests should pin down three things. {"DIGEST-MD5","PLAIN"} still yields DIGEST-MD5. A list with only unknown names yields null. And a missing rspauth still leaves the value null.